When an activity is recreated, for example on rotation, the app's foreground/background callbacks wrongly report that the app came back to the foreground, even though it never reported going to the background. Listeners should see no transition at all during a configuration change, so that foreground work is not triggered spuriously.

Right now onActivityStopped already skips onBecameBackground when the last started activity stops and isChangingConfigurations() is true. The trouble is at the other end. When the recreated instance starts, onActivityStarted sees startedActivities empty, treats that as wasBackground, and fires the foreground callbacks. Listeners end up with an unmatched "became foreground" on every rotation.

I'll add a changingConfigurations field to this callbacks instance. onActivityStopped sets it to whether the set is now empty and the stopping activity is changing configurations. onActivityStarted includes its negation in wasBackground and then clears it, so the flag applies to only the next start. I'm not using the activity's own isChangingConfigurations() in onStarted, because the new instance isn't the one changing. A test should rotate with a single activity and check that neither callback fires, then check that a real stop followed by a start still produces one background and one foreground event.